The screens construct their box-style panels through a class in the layouts package called LayoutFactory. That name is misleading. The class is also instantiated directly as a layout, for example with an axis argument, so it is a layout in its own right and not only a factory. Its name does not match its siblings BorderLayout and GridLayout2. The layouts package now presents this class under its proper layout name, and every screen needs to keep compiling and keep building the same vertical, stacked and loading-indicator panels.

In this panel the vertical containers are built with LayoutFactory.vertical(). These include the records table, the per-row description panels p4 and pa, and the row that holds the summary at index 0 and the detail at index 1. The running-gif placeholder is built with LayoutFactory.stack(new Button2(" "), myGif). The class is imported next to BorderLayout and GridLayout2. Other screens use the same class both through static helpers and through the constructor taking 2. Because the class has been renamed in the layouts package, every reference must follow, or the build breaks.

I am keeping this a pure rename: the import becomes layouts.BoxLayout, and the calls become BoxLayout.vertical() and BoxLayout.stack(...) with identical arguments. I am not swapping in a different layout or restructuring the panels. The child ordering that populateTable depends on, summary at 0 and detail at 1, must stay exactly as it is, and the styling and insets calls are untouched. I considered keeping a deprecated LayoutFactory alias, but that would keep the confusing name alive. It is better to update the call sites together. Some of those sites use fully qualified names like layouts.LayoutFactory.u() or new layouts.LayoutFactory(2), so a plain search on the import alone would miss them.

The remaining work is to check that no reference to the old name survives anywhere in the project, including fully qualified uses in other screens. The check is mainly that the project compiles. After that, a quick look should confirm that the records table still stacks rows vertically and that the loading gif still appears while data loads.